In DetailHelper, the vote-lookup methods (isUserAleadyPointValueable, isUserAleadyPointUnValueable, isUserAleadyOperate) name their id parameter `portId`. The doc comment says the store keeps one record per id, and that goods and topic votes share it. So the name suggests a narrower kind of id than the methods really take, and callers can misread the contract. The parameter should carry a name that matches its real meaning, with behaviour unchanged.

Each of these methods takes an int and a type string. It fetches the record with GoodsValueableDBHelper.getInstance().getUserOperateInfoById, returns false when the record is null or its type differs, and otherwise checks userOperateType. The Javadoc above the methods says the store holds one record per id, and that a goods vote and a topic vote with the same id overwrite each other. The id is therefore just whatever key the record is stored under, whether that is a goods id or a topic id. Calling it `portId` hints at some specific "port" identifier, which is unclear and misleading next to that comment. I'll rename the parameter to plain `id` in all three methods and leave the logic as it is. I considered a more specific name, but it would be wrong for one of the two record types. Adding a separate method per type would change the API, and the shared-key behaviour the comment describes would still be there.

Java parameter names are not part of the call signature, so no caller needs to change. The method names keep their existing spelling because callers use them. This is a pure rename, so behaviour is identical, and there is nothing new for a test to pin beyond the existing null, type-mismatch and operate-type cases. Other files in the same effort receive similar naming cleanups and are independent of this one.